The module menu tree screen has three problems. A menu title that contains a colon is cut off at the colon when tree nodes are saved. Menus nested deeper than one level below a module never show up in the composite tree, because only direct children are listed. If no module yields any menu node, building the tree fails outright instead of showing just the root. The screen should keep full titles, show the whole menu hierarchy, and still render when it is empty.

When tree nodes are saved, each node string is split on every colon, and fields 0, 1 and 2 are read as id, parent and title. A title such as "Reports: monthly" loses everything after its own colon. I will limit the split to three parts, so the third field is the rest of the string with its colons kept. It can also be empty, since "a:b:" now gives an empty title. A node with fewer than three fields still fails when it is indexed, which is the existing contract. MenuAction parses nodes the same way and needs the same limit.

In getSubTreeNodesFromXML, each menu under the parent is appended, and then the method recurses for that menu's children, but the returned buffer is thrown away. So grandchildren never reach the output. The fix is to append the recursive result right after its parent's entry, which keeps each menu's descendants directly behind it.

In the composite tree action, the trailing '#' is stripped from the module buffer before that buffer is appended to the root entry. When no module yields any node, that buffer is empty and deleteCharAt(-1) throws. I could guard the empty case with a condition, but it is simpler to append first and then remove the last character of the combined buffer. The root entry always ends in '#', so there is always a character to remove, and the empty result is just the root node.

Tests should cover three cases. A node whose title contains a colon keeps the full title. A menu two levels deep appears in the composite tree after its parent. An empty module set renders only the root without an exception.